The checkout controller wires every section of the screen with its own hand-written observer classes. There is one per section and per direction: state, output, store event and input. Apart from their names and types, these classes look like they all do the same thing: map a value, drop a null, and pass the rest on. Adding or renaming a section means writing yet another near-copy, and a fix to one copy can easily miss the others. We want one shared set of observers for all sections. The screen's behaviour must stay the same, and the controller should be easier to read and extend.

Right now CheckoutControllerImpl binds around forty observer classes, and each name carries a section prefix: CheckoutStateObserver, BrowseMenuStateObserver, TimeOutputObserver, LocationStoreEventObserver, LoyaltyInputObserver, and so on. Nearly every call site has the same shape: a transformer's mapping function, the DefaultBinder in scope as `this`, and either the view, the controller, or nothing. The only real difference between sections is what the mapping reads and what it produces. So these classes are likely one pattern repeated per section, and I want to check each one before deleting it.

The pattern falls into four roles. The first maps state and renders it on a view through the binder. The second maps to a CheckoutFlow.CheckoutOutput and sends it through the binder to the controller's onEvent. The third maps to a CheckoutContract.CheckoutEvent and dispatches it through the binder to the controller's store. The fourth maps to a view input and hands it over directly. I plan to write these four once, as generic observers in a new file next to the controller, and to drop a null mapping in every case.

The state observer is generic over the source type and a non-null model type, and it takes a StateRenderer<in M>. That lets each section view be passed unchanged, provided each view really does implement StateRenderer for its transformer's model type. The compiler will confirm that.

The output and event observers take the controller itself. They therefore depend on onEvent and store being reachable from an internal class in the same package. I still need to check that, since the old observers may have reached them some other way.

I considered keeping a single fully generic observer that takes a "sink" lambda, but I prefer four classes with real names. Nearly every call site routes through a binder method, and keeping that explicit makes the wiring readable. It also stops an output mapping from being bound to the store by mistake, because the mapper's return type is fixed per role.

For inputs I want the new observer to take the view's input function rather than the view. The controller's effect-to-view-input path and the loyalty controller-input path then look the same: view.input and cutleryView.input. One detail needs a careful look. The old effect observer received the binder and the loyalty one did not. The new input observer takes no binder and calls the input function directly. If the old effect observer did anything through the binder, that behaviour changes, so I need to read it before deleting it.

Several orderings and fan-outs have to survive. Effects still go to two observers, one for outputs and one for view input. View events still map once to an output and once to a store event. Controller input still reaches both the store and, when present, the loyalty view. Each optional section is still guarded by its `?.let`. Because the registration order on each LiveData stays the same, delivery order should be unchanged. Once nothing references the old per-section classes, they should be deleted, and I should search the project for other users first.

Tests should pin down the following for each of the four observers. A null mapping does nothing. A non-null mapping reaches exactly one target: renderModel on the given view, sendOutput with the controller's onEvent, dispatchEvent with the controller's store, or the input function. At the controller level, one effect should reach both the output handler and the main view's input. One controller input should reach both the store and the loyalty view when that view exists. A section whose view is null should register nothing.